Several Robolectric test classes each launch MainActivity and tear it down in their own way. Some track a list of controllers, some a single nullable controller, and they differ on whether they idle the looper afterwards. If any activity is left started, it stays registered on the EventBus and affects later tests. I want launching and closing MainActivity in tests to be consistent and impossible to forget, so that no activity outlives its test.

In MarketingPreferencesTest, startMain calls Robolectric.buildActivity(MainActivity::class.java).setup(), adds the controller to a list, idles, and an @After method pauses, stops and destroys every controller in the list. MainActivityTest does the same and also accepts an intent. SearchTest, VehiclesTest, HomeTest and ProfileTest keep a single nullable controller. If one of those helpers ran twice in a test, only the last activity would be closed, and the earlier one would stay on the EventBus. The cleanup and the idle call are copied into each class with small differences.

I am moving this into a shared JUnit rule, MainActivityRule, next to ApiServerRule. Its start(intent) builds and sets up the activity, records the controller and idles. Its after() closes every recorded controller. A rule is a better fit than a base class because these tests already compose ApiServerRule, and because a rule runs its teardown without each class having to remember an @After. In this file, startMain becomes main.start().get(), and the @After, the controller list and the now-unused imports go away. ProfileTest keeps its @After only to reset cardSetUp. The existing tests passing unchanged would show the refactor holds, and a test that starts two activities would check that both get destroyed.